Callbacks and composable lambdas across the codebase return an unclearly named placeholder object, kee.a, where Kotlin's standard Unit is meant. This hides intent and breaks interop with code expecting Unit. They should return the real Kotlin Unit instance consistently.

Right now ActionRunner2's invoke returns kee.a from its second branch, which calls the fl5 target with an empty string. The default branch does the same: it shows the authentication-succeeded toast, sets the compose content inside a try, and stores kee.a as the success result. The failure path wraps the Throwable in ajb.a. Many other lambdas follow this pattern. kee.a is probably meant to be Unit, but the name says nothing, and any caller that compares against Unit.INSTANCE or relies on kotlin.Unit would see a different object.

I am swapping each use for Unit.INSTANCE and adding the kotlin.Unit import. I am not renaming kee itself, because switching to the standard type is clearer and lines up with Kotlin callers. The tj9 branch returns a boolean and stays as it is. The success result inside the try changes too, so later handling still sees Unit and not the failure wrapper. After this, remaining references to kee.a, including doc comments, still need a search. A test should check that these invoke methods return Unit.INSTANCE.